The two wrapper methods in the AES helper name their input as if it were a password. `constantEncryptionResult` takes `oldPaddword` and `constantdecryptResult` takes `newPassword`. These names are misleading, and one is misspelled. The methods accept any text, so the parameter names should say so, letting callers see plainly what to pass.

`constantEncryptionResult` passes its first argument straight to `encrypt` with the key and returns the result. `constantdecryptResult` does the same with `decrypt`. Neither does anything password-specific, yet the parameters are called `oldPaddword` (a typo) and `newPassword`. That suggests the encrypt side is only for old passwords and the decrypt side only for new ones. I rename both parameters to the neutral `content` so they match what the methods really do. This fits the cleanup of other misleading names in the project, such as `OLD_DN_NAME` and `getDevicesDir`.

This is a rename of parameters only. The method names and signatures by type stay as they are, so no caller has to change. Java callers pass arguments by position, so nothing outside this file is affected. The bodies keep calling `encrypt` and `decrypt` in the same way. No new behaviour needs testing. A round trip of encrypt then decrypt with the same key should still give back the input.